The session edit dialog names its constructor parameter `sessionId`, but the value it holds is the session's number within a timer, not a database id. It is passed to `getSessionForNumber`, assigned to `sessionNumber`, and shown as "Delete session N ?". Anyone reading the dialog could mistake it for a primary key and pass the wrong value. The dialog also still uses explicit casts on `findViewById`, which the typed lookups make unnecessary. The name should match what the value means, and the redundant casts should go, with no change in what the dialog does.

Today `SessionEditDialog` takes `sessionId: Int` next to `timerAddress`. Every use treats the value as a per-timer session number. It goes to `Session.getSessionForTimer(sessionId, timerAddress)` for export and to `Session.getSessionForNumber(timerAddress, sessionId)` when loading. It is written into `session!!.sessionNumber` when a blank session is built. It is interpolated into the delete confirmation message. Nothing in the dialog uses it as a row id. The name `sessionId` is misleading, especially since Session records probably have their own id from the persistence layer. A caller could reasonably pass that id, and the lookups would quietly miss or hit the wrong session.

I'll rename the property to `sessionNumber` everywhere in the class, including the comment that describes the blank session. That puts it in line with `Session.sessionNumber` and with how `SessionHeaderView` and `RacerHistoryAdapter` already describe the same value. One thing to check: the class has a `session` property whose field is also called `sessionNumber`. Writing `session!!.sessionNumber = sessionNumber` is unambiguous because the left side is qualified by `session!!`. The constructor parameter is a `var` property, so the rename touches its public name. Callers that use positional arguments are unaffected. Any caller passing it by name, or reading `dialog.sessionId`, will need updating, and I still need to search the project for those.

In the same pass I'll remove the `as TextView` and `as Spinner` casts on `findViewById` for `etHill`, `event`, `snowConditions`, `tvDate`, `tvExport`, `tvTime` and `startListSpinner`. The fields are already declared with concrete types, so Kotlin infers the generic `findViewById<T>` type argument from the assignment target. The casts add nothing and only hide mismatches behind a runtime ClassCastException. I'll apply the same cleanup where it shows up nearby: the header view, the browser activity and the Java start-list adapter. I'll also fold a few throwaway locals there and give the expanded-flag variable a clearer name.

Behaviour should stay identical. The view lookups resolve the same ids to the same types. If a layout element were not the declared type, the failure would still be a runtime cast exception, only at the generic call instead of the explicit cast. The same values reach the `Session` lookups as before. The delete message reads exactly as before, because only the identifier inside the string template changes. The comment about listeners reading `session` only on click still holds.

There is little new logic to test. A useful check opens the dialog for an existing session and for a number with no stored session. The first should populate the hill and the other fields. The second should save a new session with the given `sessionNumber` and `timerAddress`. The delete prompt should show that number, and export should still find the stored session for the timer.